The order detail screens (account detail, expense detail, payment detail) never show the bank card number for a card transaction. The field for it is never filled in. Users should see the masked card number next to the amount and the other order details.

In ShowAccountDetialActivity, onCreate binds orderNumber, orderName, orderMoney, orderTarget, orderStatus and orderTime with findViewById, but never binds orderCardNumber. A comment says so. Later, where the detail is filled, the card number code is guarded by orderCardNumber != null, so it is always skipped and the number never appears. The fix is to bind orderCardNumber to R.id.order_detail_cardNumber next to the other views and drop the comment, which would then be wrong.

I keep the null guard rather than remove it. It is harmless, and it still protects any layout that lacks the view. The isEmpty check inside it stays, because getCardNumber returns null for numbers of six characters or fewer. ExpenseDetialActivity and PaymentDetialActivity have the same missing binding and need the same line. A test should open a card order's detail and assert that the masked number, such as 622202******0001, is shown.